When the QR info screen saves the user's QR image to the gallery, the media-scan broadcast is built from a hand-typed action string inside a vaguely named local. This should be cleaned up so the intent reads clearly and matches the other image-saving screens, with no change in behaviour.

Right now, once insertImage returns a URI, MyQrInfoFragment resolves the real path with ImageUtils.getRealPathFromUri. It then builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", stores it in a local called localIntent, sets its data to a file URI for that path and sends it with getContext().sendBroadcast. A typo in the literal would compile without complaint and quietly break the scan. The name localIntent also says nothing about what the intent is for. The framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same action string, so switching to it keeps behaviour the same and lets the compiler check the name. I'm renaming the local to scanIntent.

I'm doing the same swap in MessageImageFragment, which already uses the name scanIntent. I'm leaving the null realPath case here as it is, since it isn't part of this tidy-up. A test should confirm the broadcast still carries the same action and the same file URI.